The broadcast tab, opened for radio style 3 and for radio/TV channels that are neither TV nor radio, lists every live channel of every type. It should list only the radio channels and open each one as radio, so the tab matches its name.

Today RtfBroadcastFragment extends RFTFragment and overrides onChannelClick so that each channel opens with bean.getType(). Its route passes no "type", so the inherited list is unfiltered: it shows every channel, and each opens as whatever type the server reports. The tab is meant to be the radio tab, so it should behave like RFTFragment with the type fixed at 2. I'll override initBundle, call super, and then set type = 2. That way both the list request and the clicks use radio, because the base fragment reads type for both. This is probably simpler than filtering the adapter data by bean type.

Once every click should use the fragment's type, the onChannelClick hook has no purpose. I'll remove it and have the adapter's click listener call skipChannelDetail(item, type) directly. I still need to check that nothing else overrides or calls onChannelClick. A test should show the fragment, wait for the adapter to fill, and assert that every item has type 2.